The Moshi adapter for RoomParticipantRemovedEvent still uses the old MessageKind/MessageType imports and reads priority/category to write the "typ" and "knd" keys. It should use the protocol types under net.quaritor.sabhalib.signaling.protocol and take typ and knd straight from the event. Then it compiles against the consolidated protocol package, and the serialized event parses back unchanged.

Right now the adapter imports MessageKind and MessageType from the messaging package. In toJson it writes "typ" from value.priority and "knd" from value.category. The comment above those lines warns that the output only parses back if those properties hold what fromJson reads from typ and knd. The message types now live in net.quaritor.sabhalib.signaling.protocol, and the sibling adapters move to the same package and read typ and knd directly. I'm doing the same here so the round trip is guaranteed by construction instead of depending on priority and category mirroring the fields. Keeping priority/category as indirection would mean relying on aliases the other adapters no longer use.

The import swap and the two property reads are the whole edit, though the event class probably needs typ and knd to be readable from the adapter, which I still need to check. The comment will be stale afterward, since it still names priority and category. A test should serialize a RoomParticipantRemovedEvent, parse it back through fromJson, and assert that typ and knd survive unchanged.